The device module's screens and dialogs look up layouts, strings, colors and drawables through a DeviceResources indirection instead of the module's generated R class. Switch the add-device flow to plain R references so resource access is standard and easier to maintain and check at compile time.

Today AddDeviceTipFragment returns its layout id from DeviceResources.Layouts.device_fragment_add_device_tip and sets its title from DeviceResources.Strings.device_add_device. Sibling classes follow the same pattern: AddDeviceFragment, AddDeviceScanFragment, AddDeviceNoDeviceTipDialog and DeviceIsBindDialog read Layouts, Strings, Colors and Drawable constants from that holder. What the holder actually returns is unclear. The plan is to point each lookup at com.syvazo.carego.module_device.R, using the same resource name, and to drop the DeviceResources import.

Keeping the holder and only tidying it would still leave a second place to update whenever a resource is added. So each lookup moves to R.layout, R.string, R.color or R.drawable with the name unchanged. The dialog reuses device_fragment_add_device_tip, so that id has to match in both classes. Each name, including white, appbar_close and failed_try_again, probably still needs checking that it exists in R for this module. Any other files that use DeviceResources need the same switch before the holder can go. A compile is the main check. A quick UI test should confirm each screen shows the same layout and title text as before.